When a product is picked from the search results in the sale product dialog, the sale line often ends up with the wrong product. The click position is taken as an index into the full filtered product list, so any search that reorders or narrows the list picks a different item. The line is also priced at the buy price rather than the selling price. Several product details, such as unit type, stock, prices and product code, are not carried onto the line. Picking from search should fill the line exactly as picking from the full list does, with the right product and its selling price.

In the search results listener, position comes from the search RecyclerView, but every read goes through filteredProducts.get(position). The search adapter holds its own products list, which is a subset of filteredProducts in a different order, so the indices do not line up. The listener also builds its price from getProductBuyPrice, which is wrong for a sale. It reads unitType, openingQnty and stock, but only name, category, image and id are set on productModel. The other fields stay unset, and whatever reads the line later sees defaults.

The fix I want is to turn the search position into the chosen product's index in filteredProducts. I get it by looking up the item from the search adapter's products list with indexOf, so the rest of the listener keeps working on filteredProducts. I could rewrite the body to read straight from the search adapter's item, but converting the index changes less and keeps the flow in line with the full list path. I still need to check that the full list listener really works this way. indexOf depends on equality. If SpinnerProductAdapter.products holds the same objects as filteredProducts it will match. If it holds copies, or the lists have drifted apart, it returns -1 and get throws, so I need to confirm how the search adapter is fed. When two equal entries exist, the first one wins.

Next, the price comes from getProductSellPrice, keeping the same empty and placeholder check before parsing. I capture buy price, sell price, alert quantity and product code, and copy those plus unit type, opening quantity and stock onto productModel. Then the line carries what the sale and stock logic probably need. A test should narrow the search so the clicked row's position differs from its index in filteredProducts. It should check that the right product name and id land on the line, that price equals the sell price, and that each copied field matches the source product.